The date-parsing code in TimeUtil calls toString() on dateText before taking a substring and reading its length. The value is probably already a String, so these calls are noise. This is a readability cleanup. Parsing behavior must not change, including the handling of a trailing 'z' or 'Z' and the UTC interpretation.

The parsing block builds one formatter from STANDARD_DATE_FORMAT, which both branches use. They parse a substring of dateText with LocalDateTime.parse, read the result as UTC through ZoneId.of(TimeUtil.UTC), and convert it to epoch millis. When the text ends in 'z' or 'Z', the last character is cut off. Otherwise the whole text is taken. Each branch calls dateText.toString() twice. I need to confirm that dateText's declared type is String. The endsWith calls suggest it, but they would also compile on a few other types. If it is a String, toString() just returns the same object, and the calls can go.

I'm calling substring and length directly on dateText. The exception handling stays as it is. In the else branch, substring(0, length) is still a no-op. I'm leaving it for symmetry so the behavior stays exactly the same. Tests should pin down a few cases: input with an uppercase Z suffix, with a lowercase z suffix, and with no suffix all give the same UTC epoch value. Malformed text should still end up in the catch block.